The DELETE call on the HTTP client duplicates the permit-and-IO-dispatch logic instead of going through the shared request path the other calls use. Sending a DELETE should go through that same path, so that every request type behaves consistently and there is one place to maintain.

Today `delete` takes `permits.withPermit` and switches to `Dispatchers.IO` itself, then calls `httpRequestCall` with empty params, `needsSession` true and no body. The companion's `request` helper does the same wrapping for GET and POST, but it always derives the method from whether `body` is null, so DELETE cannot use it. That is the only reason for the copy, and the copy can drift from the shared path.

I'll give `request` a trailing `method` parameter whose default is the current rule, GET when `body` is null and POST otherwise. Existing callers keep their behaviour without edits. `delete` then calls `request` with a null body, empty params, `needsSession` true and "DELETE". I prefer this to a separate helper because it keeps a single wrapper. A test should check that `delete` still sends a DELETE and acquires a permit, and that a call with a null body and no explicit method still sends GET.